Empenho records with a missing or blank administrative process number currently get through validation of the monthly contábil remessa. They should be rejected with a clear error naming the 'numeroProcesso' field and the Empenho file, because the process number is mandatory.

The Empenho validation runs its checks and then calls validateModel. Nothing in it guarantees a process number, so an empty one passes. I'll add a small private check on the process number string. It treats null, empty, or whitespace-only values as missing: Validate.isNullOrEmpty probably doesn't catch blanks, so I also test trim().isEmpty(). For each missing value it adds a Mensagem with Mensagem.ERRO to getListMessages(). The message names the current file as RemessaContabil.arquivoAtual plus ".xml" and appends getKey() so the record can be found. I'm collecting into the message list rather than throwing, so all problems in a record are reported together. The validate flow still needs a look to make sure the check runs before validateModel.

Mensagem now lives in br.gov.to.tce.application, as the new Repository and other validations use, so this file's import has to switch too. A test should pin down that null, "", and "   " each produce exactly one error with that text and key. A real process number should produce none.